The question list adapter resets each row in two places. Before a row is returned it restores the option backgrounds to the selector drawable, hides the right, wrong and best-answer panels (as INVISIBLE, so their space is kept), and binds the row's question. That same block is written out once for freshly inflated rows and again, word for word, for recycled rows. This makes the two paths easy to let drift apart, which would leave stale results on scrolled rows. I want one reset that every row goes through, with exactly the same behaviour as today.

In getView, the branch that inflates a new row builds the QuestionHolder, sets each option layout's tag and touch listener, and then resets the row state. The branch that reuses convertView fetches the holder from the tag and then runs the same reset. That reset sets xinxi_selector on optionOneLayout, optionTwoLayout and optionThreeLayout, makes rightLayout, wrongLayout and bestAnswerLayout INVISIBLE, and assigns holder.question from questions.get(position). Both copies match today. The risk is that someone later edits one and forgets the other, and then a recycled row would keep a previous answer's highlight or panel.

I could pull the reset into a private helper and call it from both branches. But once both branches have a holder, the reset depends on nothing branch-specific, so the simplest fix is to move it after the if/else, just before returning convertView. In the fresh branch this moves the reset after convertView.setTag(holder) instead of before it. That is harmless, because the tag stores the holder object itself, and the option layouts' tags and listeners are already set when the holder is built. The comment about INVISIBLE keeping space moves with the code and now covers both fresh and reused rows.

Behaviour should not change, so a test should pin down the contract for both paths. A newly inflated row and a recycled row that previously showed a result should each come back with the selector backgrounds, all three result panels INVISIBLE rather than GONE, and holder.question equal to the item at that position. Nothing else in this method needs adjusting.